The measure-entry screen for an article still extends a project-specific host activity base. It imports its helpers from the old utils package and reads the current article through a per-module "current melmetro" reference. The rest of the app is moving to the standard AndroidX activity, a single shared AppUtils and one current-activity reference. This screen should follow, so it builds and behaves the same alongside the migrated code.

Today ActivityMisureArticolo extends HostActivity from the compat package and imports AppUtils from utils. When it opens, it builds its header text from AppUtils.currentMelmetro.state.currentArticle. It joins the code and the description with " - " and shows the result in the text view. The other backorder and picking classes are moving to androidx.appcompat's AppCompatActivity and to app.almelio.AppUtils, where the shared handle is AppUtils.currentActivity. That handle already exposes things like repositioningFragment in picking, and setResult/finish in backorder. Keeping this screen on the old base class and the old static means it depends on pieces that are being retired.

I am switching the superclass to AppCompatActivity and the import to app.almelio.AppUtils. The article lookup becomes AppUtils.currentActivity.state.currentArticle. I am not adding a separate melmetro field, because the other migrated classes consolidate on currentActivity. I still need to check that whatever currentActivity is typed as actually carries a state with currentArticle. I also need to check that it points at the melmetro activity, not this one, while this screen is open. If it is reassigned on each screen's creation, the lookup could hit the wrong object. The existing precondition still applies: a current article must exist before this screen opens. A test should open the screen with a known article and check the header reads "code - description". It should also check the key listeners still attach with their existing indices.